Several steps in the registration tests press the form's rows by calling performClick directly on the views: the gender, birthday and city rows on the single registration page, and the female choice on the gender page of the wizard. That skips the touch path a real user goes through, so the tests can pass even when a real tap would not work. These steps should behave like real taps, and the wizard step should wait until the pager has actually reached the next page.

Right now the registration tests call performClick on the gender, birthday and city RelativeLayouts, and they use tapToPage on fragmentRegisterGender_femaleLinearLayout. A programmatic click ignores whether the view is laid out, visible and hit-testable. These steps should go through AppDriver.tap instead, which I expect delivers a real touch, much as the other taps in these tests do. The photo image view and the birthday TextView keep performClick. I'm leaving those alone for now, and they probably deserve a look later.

In the wizard, the gender page is only reached after tapToPage slides the pager from page 1 to page 2. The test's window never draws frames, so the ViewPager's scroller does not finish that slide on its own. Until it does, the female option is not at its real position, and a true touch could miss it. So I first wait with thinkTime and then call pages.computeScroll() to stand in for the frames a screen would draw. After that I tap the option and wait with until for getCurrentItem() == 3. I can't just keep tapToPage, because it presumably taps the way the old code did and would hide the issue. The test should pin two things down: the tap goes through the touch path to the option, and the pager really lands on page 3 before the birthday step runs.